When an exchange-format backup cannot write its file, for example because the backup folder has been removed since the screen opened, the backup screen still shows the "backup finished" tip. The user believes their cards are saved. The backup should be reported as failed instead.

The exchange-format backup probably writes its output into FileManager.BACKUP_PATH and then shows Tip_BackupFinished without checking whether the write worked. The folder can disappear between opening the screen and tapping the button, and the file then silently fails to be created. I still need to read the write path and see whether an exception or a false return is being swallowed. The fix is to treat a failed write as a backup failure and show Tip_BackupFailed. I would rather check the result of the write itself than recreate the folder beforehand, because a folder check would miss other write errors.

The test opens the screen from the drawer and selects the exchange format. It then deletes the empty backup folder, taps the backup button, waits for Tip_BackupFailed, and asserts that Tip_BackupFinished was never shown. That last check matters because showing both toasts would still mislead the user.